The corner-mapping code reaches its types through local aliases. PackedSize and PackedCornerFlags are only other names for Compose's Size and Constraints, and CornerRadius is probably just another name for coil's Dimension. Readers can't tell what a value really is, and IDE navigation and docs lead to a one-line alias instead of the real type. I'd like these aliases gone, with the mapping collector, its corner factory and display.Size written against the real types. What each collector mode emits must not change.

Today MappingCollector.emit switches on mode. In mode 0 it casts the value to PackedSize and takes its raw packed long. An unspecified size emits Size.DEFAULT. Any other size goes to CornerFactory.createFromPacked, which returns null when width or height is below 0.5 or NaN, so nothing is emitted. In mode 1 it casts to PackedCornerFlags. Empty flags emit nothing. Otherwise each corner uses its encoded radius when present, or CornerDefaults.defaultRadius when missing. CornerFactory and fromDp take and return CornerRadius.

The aliases are the whole problem. In app.geometry, PackedSize is declared as a typealias for androidx.compose.ui.geometry.Size. In app.cornerflags, PackedCornerFlags is a typealias for androidx.compose.ui.unit.Constraints. CornerRadius from app.ui2 is probably the same kind of alias over coil3.size.Dimension; I still need to confirm that before I swap it. The helpers in those packages (raw, width, height, UNSPECIFIED, hasFirst, firstRadius and the rest) are already written on the real receivers. So dropping the aliases only renames types. It changes no behaviour.

One snag: this file already imports display.Size, the result type, so the Compose Size clashes with it. I could import Compose's Size under a local name, but that just rebuilds the alias I'm removing. I'll write androidx.compose.ui.geometry.Size out in full at the few places that need it: the cast, the UNSPECIFIED comparison, and the width and height reads in createFromPacked. Constraints has no clash, so I'll import it and use it directly. The calls like Constraints.isEmpty and Constraints.hasFirst should still resolve through the app.cornerflags imports, but I need to check that isEmpty is reachable the same way. CornerRadius becomes Dimension in create, createFromPacked and fromDp.

Edge cases stay as they are, and I want to keep them exact. An unspecified size still gives Size.DEFAULT and not null. A size with either side under 0.5, or NaN, still emits nothing. Empty flags still emit nothing. A missing corner still falls back to the default radius. fromDp still returns null for infinite or NaN input and rounds finite input through FloatRounding. The type checks also have to hold: CornerRadiusValue and CornerDefaults.defaultRadius must both be usable as a Dimension. That is true if CornerRadius was only an alias, but it needs a look.

Other files change with this one. The typealias declarations in app.geometry and app.cornerflags go away. display.Size switches its width and height to Dimension. Any other user of PackedSize, PackedCornerFlags or app.ui2.CornerRadius has to move to the real types, or the build breaks. I'll search the project for those names, and also check whether CornerRadius itself can be deleted or still has callers elsewhere.

Tests should pin down the observable behaviour, not the renaming. For mode 0: an unspecified size emits Size.DEFAULT, a size below 0.5 in either dimension emits nothing, and a valid size emits a result. For mode 1: empty flags emit nothing, and flags with only the first or only the second corner fill the other side with the default radius. fromDp should reject infinity and NaN. If these tests pass before and after, the alias removal has changed no behaviour.